Several controls on the plugin screens show the wrong content. The plugin market's refresh button, the vendor notice test button and the check mark on selected weekday filter chips each get their content from an unrelated shared singleton instead of their own. So the market shows something other than its refresh icon, the test button may carry the wrong label, and the chip check may not be chip-sized. Each control should show its intended icon or label. The install preview's source and size rows should use the same detail-row component as the plugin detail screen, so the screens look consistent.

Right now the weekday filter chips in ComposeLambda4 pass `BackupIcons.CHECK_ICON` as the leading icon when `contains` is true, and null otherwise. The market filter row has two `iconButton` calls. The refresh one uses `CoroutineLaunchers.TRAILING_CONTENT` for its content. The vendor notice test's `outlinedButton` uses `BackupIcons.TEST_BUTTON_CONTENT`. These names belong to backup and coroutine helpers, and nothing ties them to a market refresh icon or a vendor refresh label. My best guess is that these slots were wired to the wrong lambdas, and that is why the wrong content shows up.

The fix is to give each slot its own content singleton rather than reuse one that some other screen happens to own. In `MergedOps` I add `chipCheckIcon` over `UiContentLambda` kind 10, which is the check icon at chip icon size. In `AppComposableSingletons` I add `marketRefreshContent`, which is `DialogActionLambda2` case 2: the refresh icon with the `plugin_market_action_refresh` description. I also add `vendorRefreshContent`, which is `DialogActionLambda` case 15 with `notice_test_vendor_refresh`. The same holder also gets the guide skip/previous and repository button contents for the neighbouring screens. I could patch the existing `BackupIcons` or `CoroutineLaunchers` fields instead, but whatever else reads them would then change too. Dedicated fields keep the fix local to these slots.

The toggle handler and refresh handler are currently cast to `NoArgFunction` when passed to `iconButton`. That cast doesn't match the callback type the button expects, so I change both to `ActionCallback`. I still need to check that `ValueLambda2` and the filter's refresh lambda actually implement it. The leading toggle keeps `CoroutineLaunchers.LEADING_CONTENT`, and the refresh button keeps its enabled state of `!isLoading`, which is read from `uiState` during composition. The remembered-value pattern, the `changedInstance(filter)` invalidation and the 12582912 and 122/126 masks all stay the same.

For the install preview, the source row and the size row call `InfoRows.infoRow`. The plugin detail screen in ComposeLambdaHost is moving from `ComposeUtil.detailField` to `CursimpleHelpers.SettingToggleRow`. The name is unclear, but it takes the same label, value, flag and modifier arguments plus a `UiComposer`. I switch both preview rows to it and cast `composer` to `UiComposer`. I keep the positional flags and the masks (200064/80 and 224256/68) exactly as they are, so the changed-bit semantics carry over. I should confirm the cast holds at runtime for the composer type this lambda receives.

There are a few edge cases. An unselected chip must still get a null icon, because only the ternary's true branch changes. `sizeText` can stay null when no size is known, so the helper has to tolerate a null value the way `infoRow` did. The test tags "preview-source" and "preview-size" are still applied through `ActionRow.testTag`, so existing lookups keep working.

A test should check these things. Selected weekday chips show a check icon and unselected ones don't. The market refresh button exposes the `plugin_market_action_refresh` content description and is disabled exactly while `isLoading` is true. The vendor test button shows the `notice_test_vendor_refresh` text. The nodes tagged "preview-source" and "preview-size" render their label and value, including when the size is unknown.